The paired settings toggle in the menu still drives auto connect and Bluetooth location. It should control the eCall switch instead. Turning it on should check the switch and send the user's eCall consent. Turning it off should only uncheck the switch. The inverse toggle should mirror this behaviour.

At present, MenuSettingPairToggleListener's onFirstAction calls autoConnectSwitchListener(true) and bluetoothLocationSwitchListener(true). Its onSecondAction only turns auto connect off. The class comment describes exactly that. The setting the pair toggle should govern is now eCall, so both callbacks have to be redirected. The first action should check the eCall switch and submit consent as true. The second should only uncheck the switch and send no consent. That keeps the existing asymmetry where the first action does two things and the second does one. I'm keeping that shape rather than inventing new semantics.

The activity needs setEcallSwitchChecked and submitEcallConsent, and those probably still need adding or checking there. MenuSettingPairToggleInverseListener must change the same way with the values flipped. Both class comments need updating. A test should confirm that the first action checks the switch and sends consent once, and that the second action unchecks the switch without sending any consent.